The volleyball player page test expects the first two profile fields from the player service as separate visible strings. The page now shows birth date, a single combined "height - weight" card, and position, so the test no longer matches the page. Update the test to check the page as it now renders.

Right now the test builds the expected profile from the name, the team name and the values of the first two entries in the player's profile "fields" array, taken blindly with subList(0, 2). Each entry is an array whose element 0 looks like a field code and element 2 is the display value. Relying on position breaks once the page picks specific fields and joins some of them together. What the page appears to show now is birth date and position as their own items, with height and weight merged on one card.

So I'll go through every field and use the code to decide where its value goes. Codes "3" and "8" go straight into profile, presumably birth date and position. Codes "6" and "7" go into a separate heightWeight list, which I join with " - " and add as one expected string. The join follows array order, so this assumes height comes before weight, as the page probably does too. If the service returns neither code, the joined string is empty, and containsAll would then need an empty tab text, so the test would fail. The assertion stays containsAll against allTabs.